Our case algorithms are full of explicit casts that add nothing, such as casting an Account_Id's getEntity() result to Account or a prepared statement's firstRow() result to SQLResultRow, and some files keep imports that are only there for those casts. The compiler flags these as redundant, and they make the code harder to read. Please clean them up without changing any behaviour.

In this outbound reconnection/disconnection algorithm, `tdCase.getAccountId().getEntity()` is cast to `Account` before it goes into `account`. In `insertRecord`, `getdataStmt.firstRow()` is cast to `SQLResultRow`. Both methods probably already return those exact types through generic ids and the prepared-statement API. That would make the casts no-ops, and the compiler would report them as unnecessary. Similar casts turn up in the reconnection-request, security-review, SDO-change and payment algorithms, so I'll handle them all the same way. Where the only use of an import such as `SQLResultRow`, `ServiceAgreement` or `AdjustmentCancelReason` was the cast, I'll drop the import too.

I only remove a cast when the declared return type already matches the target. Adding suppressions instead would leave the clutter in place. Runtime behaviour stays the same, including the null check on `getData`. A clean compile with no new errors and no redundant-cast warnings is the real check. Existing tests for these algorithms should pass unchanged. Imports in the remaining files still need a look.